The start-screen tests cover only the forced update, where the installed version is below the lowest version the backend announces. They do not cover the ordinary case in which the operator announces a newer release. In that case the app should show the update prompt, the prompt should be closable, and its update button should open the announced download link. That behaviour should be tested too. Both tests should also set up the announced release the way the platform really does, through the operator's own call to the backend, rather than by writing into the test server's internal store.

Right now versionBelowLowestForcesUpdate starts its own BackendServer, because the app caches app/version for 30 minutes by URL. It sets released.store().lowestVersionCode = 4200 directly and swaps the globalbuy.backend.url system property to that server. Afterwards it puts the saved shared URL back and stops the server. There is no test for an optional update, where a notify code above the installed version should bring up VersionUpdateDialog with the close button visible.

MissionFlow now has a general operator(url, json) that posts JSON to a platform-side endpoint and returns the reply code. I want to use it to announce releases through /admin/app/version instead of poking the store. Then the tests drive the backend the same way the payment notification and the complaint decisions do. I'll move the setup into a helper, announced(release). It starts a server on a free port, asserts that the operator call returns 0, and points the backend URL at that server. A matching restore(released) sets the property back to BackendTestSupport.server().url() and stops the server. I read the shared URL from the shared test server instead of saving the property's earlier value, so each test stays isolated and doesn't depend on whatever an earlier test left behind. Each test still needs its own server, because of the URL-keyed cache.

The new test announces {"notify_code":4200,"download":...} and launches the app. It checks three things: the latest dialog is a showing VersionUpdateDialog, closeIv is VISIBLE, and clicking updateBtnTv starts an activity whose data is exactly the announced download link. The forced-update test keeps its existing assertions on the payload {"lowest_code":4200}. The backend's admin endpoint has to accept both fields; I still need to check that it does.